The battery "other issue" fragment still leans on several members whose names say nothing about what they do: a one-letter call that adds each help-link preference, a field read directly to guard against overwriting arguments, an unclear observer type attached to the lifecycle, and an unclear event posted when the Bluetooth entry is chosen. This makes the fragment hard to follow and out of step with neighbouring battery and hub fragments, which are moving to the standard fragment and preference APIs. I want it to read the same way while behaving the same, including the guard against overwriting arguments.

Right now the fragment fills its help-link group by calling `ah` on the preference group for each entry. Each entry gets a `SettingsIntentSpec` whose first and last flags come from `i == 0` and `i == CoroutineUtils.lastIndex(controller.helpLinks)`, plus a logging click listener. `setArguments` checks `this.arguments == null || this.arguments == bundle` before calling the superclass. Once the peer is created, the fragment attaches a lifecycle observer built from `oak`. When the Bluetooth entry resolves to `DescriptionType.DESCRIPTION_OTHER`, it posts a `StateUpdate` to `controller.eventSink`. Any other description type throws `IllegalArgumentException("Failed requirement.")`.

None of these names tells a reader what happens. `ah` is really adding a child preference, so I'll use the standard `addPreference`, the call the sibling fragments already make on their groups. For the arguments guard, reading the backing field ties this class to the superclass's storage. `getArguments()` is the public way to read the same value. Since `super.setArguments(bundle)` still does the storing, the check should keep its meaning: no arguments yet, or the same bundle again, is allowed, and a different bundle fails with the same message. The observer becomes `LifecycleCallbacks`, the type the diagnostic and hub fragments already use with `getLifecycle().addObserver`, and it is built from the same `traceManager` and `lifecycleCallbacks` arguments.

The Bluetooth branch needs the most care. What gets posted is an instruction to open a page for `bluetoothEntry`, so the event should be `LaunchPage`. Whatever consumes `eventSink` probably picks its behaviour by the type of event it receives, so I still need to check that the handler reacting to this post accepts `LaunchPage`. I also need to check whether anything else posts or handles `StateUpdate`, so the handling isn't left with one side changed and the other not. The other choice is to keep the unclear name and only add comments, but that leaves the fragment out of line with its neighbours and keeps the confusion in the code itself.

Edge cases stay as they are. A single help link still gets both the first and last flags. The throw for any other description type, including `UNRECOGNIZED`, is unchanged. The observer is still added only on the branch where the peer was just created. The imports switch to match the new names, and no logic around them moves.

A test should cover these points. Setting arguments on a fresh fragment works, setting the identical bundle again works, and setting a different bundle fails with the overwrite message. With three help links, the group gets three preferences in order, and the first and last flags land only at the ends. With one link, both flags are set on that single preference. Choosing the Bluetooth entry with `DESCRIPTION_OTHER` posts exactly one `LaunchPage` carrying that entry, and any other description type still throws.